Zoomable content has no way for callers to get a zoom state that survives recomposition and saved-state restore, and a released drag has nothing that records pointer velocity to fling with. Callers need a ready-made remembered state with a sensible zoom range, plus velocity tracking for flings.

ZoomableState today holds Animatables for translateX, translateY and a private scale, and it has a Saver. Nothing records how fast the pointer was moving during a drag, so when the finger lifts, a fling has no velocity to start from. I am adding a public velocityTracker property to the state. That puts the tracker in the same object the gesture code already reads and writes, instead of each gesture handler keeping its own. The tracker itself is not saved, which is fine because velocity only matters during a live drag. The gesture code probably still has to feed pointer positions into it and reset it when a new drag starts. I still need to check that.

For creation, I am adding a composable rememberZoomableState that calls rememberSaveable with ZoomableState.Saver and defaults to minScale 1.0f and maxScale 4.0f. Callers then don't each have to pick bounds and wire up the saver. I use fully qualified names because I'm not sure the file's imports cover them. A test should check that a state with a changed scale and translation comes back with the same values after a save and restore round trip, and that the bounds stay at 1x to 4x.